The Ruby Cucumber step-definition code carries redundant constructs: casts to types that calls already return, a TextRange wrapped inside another TextRange, and a repeated inline cast where a local variable exists. Cleaning these up should keep the code readable and behaviour unchanged.

In evaluateArgument, the result of PsiTreeUtil.findChildOfAnyType is cast to RLiteral. That method is generic and already returns the requested type when given RLiteral.class, so the cast is noise. Later the decode range is built as TextRange.create(TextRange.create(prefixLength, length - 1)). The outer call only rebuilds the same range, so I can keep the inner create alone. The span is still prefixLength up to one before the end, so "foo" gives [1,4) and %(foo) gives [2,5), as the existing comment says. The instanceof RRegexpLiteral check and the null return when escaper.decode fails stay as they are.

The same kind of cleanup applies elsewhere. In the snippets factory, the cast on ServiceManager.getService is redundant. In the name provider, the code re-casts element to RBlockCall even though blockCall already exists. None of this should change behaviour, so I'd rely on the existing step-definition tests. At most I'd add one that decodes both a plain quoted literal and a %() literal to the same content.